Pressing the fear-bar visibility key has no visible effect. The bar keeps fading in whatever mode the config sets, even though the key is meant to cycle the mode. Players should be able to switch the fear bar's visibility mode with the key while playing. The config mode should still apply when they first join, and the key should take over once they press it.

Right now the client tick handler in FearBarOverlay only calls FearbarVisibilityProcedure.execute on the player. That procedure fades the bar using the mode held in FearbarVisibilityConfigSyncProcedure.FearbarConfigEvents.fearBarMode, which comes from the config. The key cycles FearBarKey in the synced player variables, and that uses the same codes as the config mode. Nothing on the client ever reads that value, so the press is lost.

I could read FearBarKey every tick in place of the config mode. That would override the config as soon as the player logs in, though. Instead I'll remember the last FearBarKey seen and copy it into fearBarMode only when it changes. The stored value starts as NaN, and a ClientPlayerNetworkEvent.LoggingIn handler resets it, so the first value seen after a join counts as a baseline, not a press.

The client test should press the key twice, releasing it between ticks, then tick once more. The bar should then have moved from crouch mode to by-fear mode. At 40 fear resistance its fill alpha should be (int)(0.6F * 255). Afterwards the test sets FearBarKey back to 1 and syncs, probably so that later steps start from a known state.